The creator-certification flow branches on raw server result codes (41001, 40005, 41000, 41002, 41003, and others nearby) spread across several classes. Nobody reading a switch can tell what a number means without a comment or tracing the server, and the same code is repeated in several places, so one can drift from the others. The codes should be named once and shared, with behaviour unchanged.

In MyUtils, the switch on result.getCode() routes 41001 to the post editor (submit-posts activity or the circle-topic variant), sends 40005, 41000 and 41002 to the "未认证创作者" dialog that opens CreatorCheckActivity, and turns 41003 into a "审核中" toast. Only a comment above the switch explains these numbers. CreatorCheckActivity switches on 41000, 41002, 41003 and 15 in the same way, and CreatorGainEarningPresenter compares against 15 and 41004. The cause is plain: the meaning lives only in comments and in each developer's memory.

I'll give each code a named constant in DkwConstants (creator check success, not real-name, not submitted, check failed, checking, submit success, gain success) and use them in every switch. Generic success 15 in the presenter probably belongs with HTTP constants rather than creator ones. I could have used an enum, but these are compile-time int constants, so they remain usable as case labels without any mapping layer, and that keeps the change small. Values must match the old literals exactly. The grouping of three codes onto one dialog stays, and the default branch and the -1 case are left alone. A test should pin each constant's value so a wrong value shows up as a routing change.